Several factory and provider classes carry casts that do nothing: values already of the right static type are cast to that same type, and results cast to Object are stored in Object variables. The casts clutter the code and trigger redundant-cast warnings. They should be removed across these classes so the code reads cleanly, without changing what any provider builds or returns.

In AdapterProvider, the executor from provider.mainExecutor.dispatchDisplayHint() is cast to MainThreadExecutor, and the adapter from provider.adapterSupplier.dispatchDisplayHint() is cast to BluetoothAdapter while it is being placed in an Object array. That array slot accepts any Object, so the adapter cast gains nothing at compile time. For the executor, the plain assignment compiling to a MainThreadExecutor local is what shows the cast is redundant; dispatchDisplayHint probably already declares a matching return type. In the other providers and tasks, results are cast to Object and stored in Object locals, which is pure noise. I drop the casts and keep everything else as it is.

The one observable difference is the early runtime check on the adapter. With the cast gone, a wrongly typed value is no longer rejected before it goes into the array. It would fail later, probably where provideConnector reads arr[2] back, which still needs a look. The executor stays compiler-checked through its declared type. The array order of module, executor and adapter and the dispatch keys stay exactly the same. A test should check that the provider still builds a BluetoothConnector from the same module, executor and adapter.